The pop shop follow test opens the shop page by pushing a deep link straight into the main navigator, so it never exercises the way a user actually reaches a shop. It should reach the shop the way a user does, through searching and tapping the shop's ad, and then check the follow count.

Right now PopFollowAppTest signs in, takes the first store from the stub server's shop, and calls Main.getInstance().getGANavigator().forward with an app://DMPopShopPage URL built from storeId and venderId. That skips the search results and the store ad entirely, so a broken entry point would go unnoticed. PopShopAppTest is getting a package-level static open(top, store) helper. It taps "搜索商品", types the store name into etSearch, fires the IME search action, waits for the pop ad, checks that the ad shows the name and "0人关注", clicks it, and waits until DMPopShopPage shows the store name.

I'll call that helper instead of duplicating the steps here, and drop the Main import. Two things need care. The helper already asserts "0人关注" inside the ad before the page opens, and my own check on the shop page still follows. Signing in first must not leave some other page on top that hides the search entry, which probably still needs a look. The test should still confirm that the count goes from 0 to 1 after the follow view is clicked.